The header's banner briefly shows the generic event placeholder while the real image loads, which flickers for event headers that do have an image. The banner should show the placeholder only when the image fails to load. The header icon should show the event placeholder while loading and on failure, and should be fitted and center-cropped.

In HeaderView, when an icon URL is present, the banner gets a Picasso RequestCreator with a BlurTransformation and placeholder_event set as the placeholder. That placeholder fills the banner during every load, not only when something goes wrong. I want placeholder_event as the error drawable instead, so it appears only on failure. In setupIcon, the request goes through members whose names are unclear: m(...), a field e set to true, and a(). I can't tell from their names what they do, so I'll use Picasso's public API in their place. That means placeholder and error both set to placeholder_event, then fit().centerCrop() before into(vIcon, null). The ConstraintSet import also comes from an unclear package, f.h.c, so I'll point it at androidx.constraintlayout.widget.ConstraintSet.

I'm using fit() rather than resize() because the icon's size is only known after layout. Picasso waits for measurement when fit() is used. It also throws if fit() is combined with a manual resize, so I need to check that nothing else sizes this request.

An empty icon URL becomes null through Utils.nullIfEmptyString, so the icon should still end up showing placeholder_event. A test should pin down three things: the icon shows placeholder_event while loading and after a failed load, and the banner shows placeholder_event only after a failed load.